String prefix checks in profile rows, post details, chat, groups and text handling go through a project-local helper, StringPrefixUtils, that duplicates what the Kotlin standard library already offers. Retire that helper so every call site uses the standard StringsKt functions, without changing how reply markers or avatar URLs behave.

In ProfileRowBinder, two checks call StringPrefixUtils.startsWith. The reply marker is built only when the content, after trimStart, does not already begin with "@" plus the reply username, ignoring case. An avatar value that does not start with "http" (case-sensitive) is treated as a file name and joined to the uploads base after the last '/'. The file already uses StringsKt for trimStart and substringAfterLast, so switching to StringsKt.startsWith with the same ignoreCase flags keeps behaviour identical.

The other callers change the same way. The one two-argument startsWith call in the group detail listener needs an explicit false, and the replace calls need the same. Once nothing refers to StringPrefixUtils, its imports can go (the chat runnable already drops one), and the class itself can probably be deleted. Whether this file still imports it needs a look. Tests should check that a reply whose content starts with "  @BOB" gets no marker for username bob, and that "a/b/x.jpg" becomes the uploads base plus "x.jpg".